Several Robolectric test classes each keep their own private copy of a "perform a click, then let the main looper run a frame" helper, sometimes named click and sometimes tap. I want one shared helper that every test uses, so the Butterknife click rule is written down and maintained in a single place.

In PlayBackVideoActivityTest, the private static click(View) calls performClick and then idles the main looper through shadowOf. Its comment explains why: Butterknife's listeners accept only one click per frame, so a second click in the same frame would be dropped. The same body is copied into VODInfoActivityTest, VODFragmentTest and VODActivityTest. It appears again as tap in WebPagesTest and AppointmentFragmentTest. All of these tests except WebPagesTest already static-import DOCTOR, logIn, startBackend and waitFor from AppTestSupport, so the shared click belongs there. I prefer that to a base test class, which would clash with the runner setup and the plain static-import style these tests already use.

In this file I drop the private method and static-import AppTestSupport.click, and the call sites stay the same. The shared version has to keep the looper idle after the click, or tests that click twice in a row will start failing. I still need to check whether the Looper, View and shadowOf imports here are used anywhere else before removing any of them. In WebPagesTest and AppointmentFragmentTest, every tap call becomes click. The existing tests should pass unchanged, and that confirms the helper behaves the same as the copies it replaces.